The flag-holder classes each decrypt the same encrypted flag-source string, but the helper doing it has different names: decryptEncrypted in lh and lg, decryptUriString in lm, ln, kh, ki, ko and kn. Give it one consistent, descriptive name so readers can see these calls do the same job.

In lh the static initialiser builds its FlagFactory from sourceUri applied to a decrypted string, through a public static helper called decryptEncrypted. That helper only forwards to DecryptString.decryptString. lg has the same helper under the same name. lm, ln, kh, ki, ko and kn pass the identical encrypted literal through a helper named decryptUriString. The name decryptEncrypted says nothing about what is decrypted, and the split naming hides that all these classes build their factories from one source. I'll rename the helper to decryptSourceName in every class and update each static-block call. I'm keeping a per-class copy rather than moving to one shared utility, because that would be a bigger structural change than a rename.

Behaviour stays the same: the literal, the forwarding, and the decryption order at class load are unchanged. The helper is public, so other callers of the old names probably exist and still need a search. A test can check that lh and the others still initialise and that their flags come from the same factory source.